The generated view binding classes implement an interface with the unclear name b6.a_2, and it says nothing about its purpose. Every binding should declare the standard AndroidX ViewBinding contract. Then code that expects a ViewBinding can accept these classes directly, and readers can see at once what they are.

Right now LibUserDialogIntegralLuckyDrawGoingOnceAgainBinding imports b6.a_2 and implements it, and the many sibling binding classes in the databinding packages implement it too. The name gives no hint about its role. The only thing the binding seems to provide through it is getRoot over the ConstraintLayout rootView. I am switching every binding to androidx.viewbinding.ViewBinding. I am not renaming or keeping the local interface, because the real AndroidX contract already has that meaning, and the libraries that take ViewBinding will then work with these classes.

The fields, the bind logic and the non-null guarantee described in the class comment stay the same. Only the import and the implements clause change. Some files use a fully qualified b6.a_2 with no import, so each of those needs a new ViewBinding import. I still need to check that nothing else casts to a_2 or references it. I also need to confirm that getRoot matches ViewBinding's signature, which is probably just View getRoot(). A test should check that each binding is an instanceof ViewBinding and that getRoot returns the inflated root.